MainActivity's drawer setup still puts not-null assertions (`!!`) on `mDrawerLayout`, even where it is already used without them a line later. This is inconsistent, adds noise, and probably draws compiler warnings. The drawer setup and toggle click handling should read cleanly and behave exactly as they do now.

In the drawer setup, `mDrawerLayout!!.post(...)` runs right above `mDrawerLayout.setDrawerListener(drawerToggle)`, which already uses the field without an assertion. The navigation click listener repeats `!!` three times in one if/else that picks `closeDrawer()` or `openDrawer()` based on `isDrawerOpen()`. Since the plain access on the next line compiles, the field's type is probably non-null, so each `!!` does nothing and is only clutter the compiler may flag. I'll drop the assertions in those two places. I won't make the field nullable or switch to safe calls, since that would add checks the type already rules out.

This is the same kind of cleanup as dropping the redundant `as AdView` cast on `findViewById` in HomeFragment. The `supportActionBar!!` calls are a separate case: that property is nullable, so they stay. Behaviour doesn't change: the toggle still syncs after layout, and one tap opens the drawer while the next closes it. A build without new warnings and a quick open/close check are enough.